The one-to-one and group chat message DAOs each carry their own identical copy of the "latest message per conversation" logic. The copies have already drifted: one collects into a HashMap, the other into a LinkedHashMap. The latest-per-conversation step should live once in the shared message store, so both conversation lists behave the same way and future fixes land in one place.

Today both queryLatestMessages implementations run a raw query returning {conversation key, local id} ordered by order_by then id. They walk the rows into a map so that later rows overwrite earlier ones, leaving the last id per conversation. If that map is empty they return an empty list. Otherwise they build an "id IN (...)" query and pass the result through loaded. Besides the map type, only the raw SQL differs: the one-to-one DAO derives the peer with a CASE on from_server_id versus the current user, and the group DAO uses group_server_id. So I'll keep the SQL in each subclass and move the reduction into ChatMessageStore as latestOf, taking the GenericRawResults. Taking the rows rather than the SQL string keeps the parameter binding for the current user id where it already lives.

The only real difference between the copies is HashMap versus LinkedHashMap. Insertion order doesn't affect the returned list, because the final IN query decides the row order anyway. So a plain HashMap is fine. Callers probably sort for display, but that needs a look. I can pass latest.values() straight into in() without copying it into a list. The subclasses drop their map imports. The group DAO may still use other collection imports, which needs a check.

A test should pin down three things. With several messages in one conversation, only the one with the highest order_by comes back, and on an order_by tie the higher id wins. Deleted rows are excluded. An empty table yields an empty list.